The tracker test only checks that an event reaches the analytics SDK when the test calls the tracker itself. No real screen drives it. The driver's main screen is supposed to send the "taxi_click_mall_after_travel" event with its trip attributes, the amount and the distance, when it starts, and nothing checks that this actually happens. I want the main screen to send that event on creation, and I want a test that starts the real main screen for a signed-in driver who has agreed to privacy. The test should confirm that analytics receives the event with those attributes. Without that, the analytics wiring on the main screen can break without anyone noticing.

Right now TrackerApiProxyTest builds a map containing only "order_id" = "o-42" and calls TrackerApiProxy.getInstance().getLogger().trackEvent directly. It then polls OmegaSDK for a TrackedEvent, up to 100 times with a 50 ms sleep between checks. That proves the tracker forwards events to the SDK. It says nothing about any app screen. The need is for MainActivity to emit "taxi_click_mall_after_travel" during onCreate, just after the PermissionRejectStore flag is set, with "amount" 3500 and "distance" 8450. The test should observe that event and not one it produced itself.

Driving the real activity means the test has to set up what MainActivity probably expects at startup. I'll use DriverServer.shared() as the backend. I'll point Rabbit's trust manager and UrlHelper's API host at it, and register a driver by phone number to get a ticket. LoginApi has a setSession method, but it is not accessible from the test. Rather than widen it for tests, I'll call it through reflection with the ticket and the phone. I'll also mark privacy as agreed through PrivacyPermissionStore, which the main screen probably checks before doing anything. Then Robolectric.buildActivity(MainActivity.class).setup() takes the activity through create, start, postCreate and resume.

Because the test now signs a driver in, an @After must call LoginApi.getInstance().clear(), or later tests inherit the session. The existing polling loop stays as it is. The assertions should check both attributes on the received event, amount as 3500 and distance as 8450, compared as integers because the activity puts Integer values into the map. The old "order_id" assertion goes away, since nothing sends that attribute anymore.